The home-screen section views refer to the shared header's title and "see all" views under names that differ from view to view: title/more, txtTitle/btnSeemAll, titleView/moreButton. Their adapters also extend a SectionedAdapter that now needs type arguments. These components no longer compile. They should build again against the common header and adapter, with the same titles and click actions as before.

RecommendAlbumsComponentView sets its header text through binding.title and attaches ActionClickListener(this, 4) to binding.more. Its nested AlbumAdapter extends SectionedAdapter with no type arguments. The sibling views share the same header layout, which probably now exposes titleText and subtitleText. SectionedAdapter is probably now generic over an item type and a holder type, which would leave every raw subclass broken. I could add per-view aliases for the old names, but that keeps the inconsistency. Pointing every view at titleText and subtitleText is simpler and matches BaseForYouComponentView, whose binding is now a property.

For the adapter I pass Any and RecyclerView.ViewHolder. The existing createItemViewHolder already returns a plain RecyclerView.ViewHolder, so no override signature has to change. The same edit is needed in the favourites, top-track, recently-played, artist, playlist and preview adapters. Behaviour must stay identical, so a test should confirm that the album title shows R.string.recommend_albums and that tapping subtitleText still dispatches action 4.